The composable and action classes in app.ads return a project-local Unit (app.util.Unit.instance) from their invoke methods. They implement Kotlin function interfaces, so callers expect the standard kotlin.Unit. These classes should return the standard Kotlin Unit so they interoperate with Kotlin code.

ParameterizedComposable implements Function2. Both of its branches return app.util.Unit.instance: the first kind, which calls android.support.v4.media.session.b_2.m, and the default kind, which calls PrizeComponents.PrizeCard. Kotlin code that calls one of these lambdas probably expects kotlin.Unit.INSTANCE as the result. Returning a different singleton risks casting failures or identity checks that fail. The cause is the import of app.util.Unit. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting at the call sites would be more work and more fragile.

The same swap applies to DismissAction, DismissNoticeContent, ButtonContent, ItemButtonContent, MultiComposable and the other users of the import. A later search for app.util.Unit will show whether anything still refers to it. A test should check that each branch returns exactly kotlin.Unit.INSTANCE. The composer calls and changed-flag values must stay as they are.